The propane refill confirmation body no longer lines up with the shared theme. It refers to the green tint and the typography object by capitalized names the theme module does not use. Its text styles are the unclear single-letter slots `d` and `l`, and its checkmark icon has no clear source. The screen should build against the current lowercase theme API and use named Material 3 text roles and a standard filled check-circle icon. The look should stay the same: a large green checkmark, a prominent heading and a smaller message.

Right now `RequestPropaneBodyContent` draws an 88dp checkmark tinted with `Fenvotor_green_dark`. It then places a 24dp spacer, the "refill requested" heading styled `FenvotorTypography.d`, an 8dp spacer, the team-member message styled `FenvotorTypography.l`, and another 8dp spacer before the Done button. The theme now exposes `fenvotorTypography` and `fenvotor_green_dark` in lowercase. Nobody can tell from the names what `d` and `l` mean, and the `CheckmarkIcon` reference has no obvious definition to rely on. The other feature screens are moving the same way, to `fenvotorTypography.titleLarge`, `titleMedium` and similar roles, and to `Icons.Filled.*` vectors. This body should match them.

I'll switch the imports to the lowercase names. The heading gets `headlineLarge` and the message gets `bodySmall`. That seems the most likely match for a big confirmation heading over a smaller supporting line, but it is my inference, and the preview needs a check against the design. For the icon, I'll add a small private `ImageVector` getter returning `Icons.Filled.CheckCircle` and keep the existing name, so the `Icon` call site stays unchanged. The `contentDescription`, the 88dp size, the spacing and the button wiring all stay as they are.

Everything else that still imports the capitalized theme names needs a sweep. `CapsuleButtonItem` and the rental screens are already being updated, and a leftover import would simply fail to compile. The material icons dependency must be on this module's classpath. A test should pin down that the confirmation renders the checkmark with the `checkmark` description, both strings and the Done button. A preview or screenshot check would confirm that the heading is still visibly larger than the message.